The processor options don't let an integrator control device fingerprinting. Integrators want three things. First, a way to make setup finish only after the fingerprint has been sent. Second, a way to attach extra fields to the fingerprint payload. Third, a switch for BIN profiling. Without these, fingerprint behaviour during setup can't be tuned.

ProcessorOptions today holds the environment, a UiCustomization instance and the challengeTypes array, and nothing about fingerprinting. The new fingerprint task needs to read settings from the processor's options. It copies a JSON object of extra fields and then adds OrgUnitId, DeviceModel and OsVersion. On failure it checks whether setup was waiting, and only then reports onInitError. If setup didn't wait, it has already completed, so the failure is only logged. I'll add public fields that match the class's existing plain-field style. awaitFingerprint defaults to false. deviceFingerprintSetting defaults to an empty JSONObject, so the task's copy never sees null. enableBinProfiling defaults to false. Defaulting to false keeps today's behaviour, where setup doesn't block.

UiCustomization now comes from the shared userinterfaces package, matching the launcher and validator, so the import changes too. JSONObject needs importing. A test should check the defaults. It should also pin down that fingerprint failure calls onInitError only when awaitFingerprint is true, and that extra fields are merged into the body sent.